In the view-state classes that replay presenter commands to attached views, each dispatch method walks the attached views with a loop variable called `views`, even though it holds a single view. The plural name misleads anyone reading or extending these classes, because it suggests a collection where there is only one element. The loop variable should use a singular name throughout the schedule view state and the other view-state classes, so the code reads correctly. Behaviour must not change: every command still reaches each attached view with the same arguments and in the same order.

Each method in the schedule view's state class follows the same pattern. It creates a command object and hands it to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty, and otherwise loops over `mViews`, calling the matching `ScheduleView` method on each element. It then calls `mViewCommands.afterApply`. The loop variable in every one of these loops is named `views`, yet it holds one view. That affects `onWeekLoadedComplite`, `showAddSubject`, `showDialogSaveTemplate`, `showDialogSelectTemplate`, `showReplaceSubject`, `onWeekIsEmpty`, `turnOnEditMode`, `turnOffEditMode` and `showSubjectDetails`. Because the plural loop name sits right next to the plural `mViews`, the two are easy to confuse.

Nothing is functionally wrong, so this is purely a readability fix. I rename the loop variable to `view` in each method and leave everything else alone. The null/empty guard, the beforeApply/afterApply calls, the method calls and their argument lists all stay exactly as they are. The odd spelling `onWeekLoadedComplite` belongs to the `ScheduleView` interface. Renaming it would spread into the interface, the presenter and the implementing views, which is beyond the scope of this cleanup, so I keep that name.

An alternative the code hints at is folding the repeated guard-and-loop into a shared helper that takes a lambda, or replacing the loop with `mViews.forEach { it... }`. Either would reduce duplication. However, it would also change the shape of every method and make a pure rename harder to review. A plain rename keeps the structure recognisable and matches how the sibling state classes are written, so I choose that.

The same plural name appears in the other view-state classes. `SelectTemplateView$$State` uses it in `onTemplateLoaded`, and `SubjectDetailsView$$State` uses it in `closeDialog` and `noteLoaded`. Those files write the loop on a single line, but the fix is the same. I rename the variable there too so the naming is consistent, and I still need to check any remaining `$$State` classes for the same pattern. The rename is local to each loop body, so there are no shadowing concerns. No `view` identifier is already in scope inside these methods that the new name could collide with, although I should confirm that while editing.

For testing there is no new behaviour to check. What needs to hold is that dispatch is unchanged. A test can attach two mock views to the state, invoke a command such as `showReplaceSubject` with specific arguments, and verify that each mock receives exactly that call with those arguments. A second case should confirm that with no attached views the method returns early without throwing. Compiling cleanly, together with the existing presenter tests passing, should be enough assurance.